Across the activities, the screens and dialogs are identified by bare numbers. Examples are currentMenuItem = 4 and showDialog(0), and elsewhere a raw touch action value of 4. Readers have to guess what each number means, and keeping them in sync is fragile. The code should use named values so each use is self-explanatory.

In the postpaid pay-bill activity, onCreate sets currentMenuItem to the literal 4. The touch listener that validates the form calls showDialog(0) when isDataValid() passes and showDialog(1) when it fails. The class already declares DIALOG_CHECK = 0 and DIALOG_ERROR = 1, and the comment above them warns that the listener's literals must stay matched to those values. The listener should use DIALOG_CHECK and DIALOG_ERROR directly. Once it does, that warning no longer applies, so the comment can simply say the ids go to showDialog. onCreateDialog probably switches on the same ids, so the numbers themselves must not change.

For the menu index, I'll use a named constant such as POSTPAID_PAYBILL_MENU_ITEM, presumably defined on ServiceExpressActivity and holding 4. The other activities get the same treatment: login, bill details, usage, plans, prepaid screens and terms. In terms, the raw action 4 becomes MotionEvent.ACTION_OUTSIDE. The names should live in one shared place rather than being redeclared in each class. A test should pin that every screen still highlights the same menu entry as before. It should also check that valid input opens the check dialog and invalid input opens the error dialog.